Nodes in a flow that ask a model can send only a system message and a single user message. They cannot include the earlier turns of the chat session, so the model answers without memory of the conversation. They also cannot set their own generation parameters (a style), which leaves the model's defaults in force. And streamed chunks cannot carry extra data to the chat. Flow nodes should be able to send recent conversation history, chosen parameters and per-chunk extra data with a model call. Nodes that do not use any of this should behave exactly as they do today.

Today the private `ask` in FlowRunner checks that a model service is named. It builds a message list from an optional system message followed by the user message, picks a streaming or blocking `LlmService`, and calls `TraceLogWriter.chat` with `null` parameters. Each streamed chunk goes to `push` with `null` extra data, and a streamed answer is then stored as an assistant message. Both call sites, the one using `config.getLlm()` and the one using `serviceNumber`, go through this single path. So the lack of history, parameters and chunk data is one limit in one place, not something spread across the nodes.

I want to widen `ask` itself rather than add a second, fuller variant beside it. Keeping one path means tracing, cancellation through the `CANCELLED` cache flag and storing the streamed answer stay shared. The method gains three inputs. The first is a list of earlier turns, placed after the system message and before the current user message. The second is a parameter map, passed straight to `TraceLogWriter.chat` where `null` went before. The third is an extra-data map, handed to `push` for every chunk. The two existing callers pass an empty list and two `null`s, so what they send should not change. The history list must not be `null`, because it is added wholesale; callers should pass an empty list. `HandlerFactory.history` already returns the last turns of a session before its newest user message, at most `remember` pairs. I am making it public so a flow node can reuse it, and because it leaves out the newest user message, that message should not appear twice.

A test should check the message order: system, then history in order, then user. It should check that an empty history with `null` parameters gives the same request as before, that a parameter map reaches the chat call, and that each pushed chunk carries the extra map.